The helper that request code calls to get the current user's id as a string is named `getUserId_2()`. The name does not say what it returns or how it differs from the plain user-id getter, so call sites are hard to read. The helper should get a name that says it returns a string id. Every screen that sends a user id should use the new name.

In `getInfo()` and in the save path of `ModifyUserInfoActivity`, the `userId` entry of the request map comes from `getUserId_2()`. That map is then encrypted by `ParamEncryptor.encryptParams`. The same call shows up in many other activities and in one fragment and one dialog, where it is reached through `mContext` or `activity`. The `_2` suffix carries no meaning. Judging by how it is used, including in `Map<String, String>` maps, it returns the id as a String. I'll rename it to `getUserIdString()`. I prefer a rename over adding a second method next to the old one, because two near-duplicate accessors would keep the same confusion alive.

This is a pure rename, so behaviour should not change. Only the identifier changes at each call site, and the `userId` key stays the same. The base class that declares the method has to be updated too. I still need to search the whole project for any remaining `getUserId_2` references, or the build breaks. The compiler is effectively the test here. Beyond that, a quick check that one request, such as the user-info fetch, still sends the same `userId` value is enough.